The home, Me tab, profile and update tests each get a fresh account and look up its server record through their own helper, separate from the one other test suites use. The profile test should get its account and record the same way everyone else does, so all suites share one source and the duplicate helper can go.

Today ProfileTest gets a mobile from HomeSeed.account(server), which makes a "136…" number, creates the user with DEMO_PASSWORD and nickname "新用户", and then reads the record back with HomeSeed.user. Those two helpers, and HomeSeed.file, copy what the shared server helpers already do. I'm removing them from HomeSeed and keeping only vip, the avatar helper and the release-publishing helpers. So every caller has to move over. Here that means Accounts.create(server, DEMO_PASSWORD) for the mobile and Accounts.account(server, mobile) for the record, plus the import.

This test sets its own nickname, sex and birthday and checks them against the server. So the default nickname HomeSeed gave, which MeTabTest now has to set by hand, probably doesn't matter here. Still, I should check that Accounts.create makes the base folders the old helper promised, because the avatar upload may rely on them. The test's assertions stay as they are: the camera avatar, nickname, sex and birthday should still reach the server record for the same account.